When a transaction form creates a new entity, the constructor assigns the logged-in user as preparer, but that user object is not attached to the form's entity manager. Saving or later reassigning that user can then fail or behave inconsistently. New entities should come with their user references managed by the form's entity manager.

The factory method in BaseTransaction instantiates baseClass reflectively and walks its bean properties. Right now it only initialises List properties that are null to an empty ArrayList. Any User property the entity constructor fills in, such as the preparer taken from the login info, stays whatever instance the constructor received. That instance is probably not managed by this form's entity manager. The screens already merge a user before making it the approver, so the preparer is the odd one out.

Within the same property loop I also handle User-typed properties that are non-null: I merge the current value through getBaseEntityManager() and write the returned managed instance back. Null users are left alone, and properties without a write method need a check. Exceptions still land in the existing catch. A test should create an entity whose constructor sets a user and assert that the stored user is the managed one and that the lists start empty.